The static literal setup for this screen builds every two-word colour constant with three lines: declare a fresh two-element int array, set its first word, then pass it to `IntNum.make`. The same pattern repeats for the primary colour, the title, text and button colours, and each row background. It is noisy and hard to scan, and the real colour value gets lost. Each colour constant should read as a single clear statement. The resulting numbers must not change, so every colour is still treated as an unsigned ARGB value with a zero high word.

Today each colour literal (Lit24, Lit40, Lit48, Lit58, Lit79, Lit97, Lit116, Lit135) is made the same way. The code allocates `new int[2]` into a named local such as `primaryColorWords` or `row3ColorWords`, stores the ARGB word in index 0, and passes the array to `IntNum.make`. Index 1 is never written, so it holds Java's default of 0. The nearby comments explain why: a zero high word keeps the ARGB value unsigned, so a first word of -1 becomes 4294967295 rather than -1.

Nothing is broken in behaviour. The problem is readability. Eight single-use locals and twenty-four lines of setup hide eight values, and the zero high word is implicit. A reader has to know Java's array defaults to see that the second word is 0. That zero is the whole point of the two-word form. I'd rather write it out.

The plan is to replace each block with `IntNum.make(new int[] { value, 0 })`. This keeps the same call and the same array contents, with length 2, first word as before and second word 0, so the resulting numbers are identical. It also makes the zero visible. I considered adding a small helper that takes the colour word and builds the array. That would cut repetition further, but it adds a new member to an already large class for eight call sites. The inline array literal is already idiomatic and clear enough. I also thought about passing a long such as the unsigned value directly to `IntNum.make`. I'm not sure which overloads it has, and it would mean converting every constant by hand, with room for arithmetic slips. Keeping the int words exactly as they are avoids both risks.

The main edge case is the explicit 0. If I shortened the literal to a single element, `{ -16738649 }`, the value would probably come out negative. That is exactly what the comments warn against. So every site must keep two elements. Lit40 and Lit58 share the word -142333, and several row colours share -16738649. I'll keep them as separate `IntNum.make` calls, as they are now, and not fold them into one shared object. That leaves identity and any later mutation assumptions untouched. The comments about the two-word form stay accurate, because they describe the value, not the temporary variable.

Beyond these spots, little else should need to change. The locals were used only on the line right after they were filled. I still want to search the rest of the static initializer for any later reference to names like `primaryColorWords` or `row6ColorWords`, since removing them would otherwise break compilation. The literals Lit43, Lit49 and Lit59 come from single `int` calls and stay as they are.

A test should pin down the values, not the form. After class initialization, Lit48 should equal 4294967295. Each other colour literal should equal its int word read as an unsigned 32-bit number. That means Lit24, Lit79, Lit97, Lit116 and Lit135 should all read -16738649 as unsigned, and Lit40 and Lit58 should read -142333 as unsigned. None of them should be negative. Checking a value before and after the rewrite for equality with `IntNum.make` on the old zero-filled array would catch any slip in a constant or a dropped high word.